The Application class sits at com.dalbenex.eyecareplus.app.App, and its short, generic name is hard to recognise. Call sites should instead refer to it as EyeCarePlusApplication in the root com.dalbenex.eyecareplus package. Every Java and Kotlin reference across the project must keep compiling.

The promotion notifier imports com.dalbenex.eyecareplus.app.App. In the branch where the user is entitled, or where the stored "segment" preference is one of NotificationRetentionReceiver.SEGMENT_CODES, it assigns App.instance to a local `app` that is never read. It then tracks the skip reason "entitled" through AppContainer and returns UnitValue.INSTANCE. The local probably exists only to make sure the application singleton is loaded before the tracker is reached.

Here I only switch the import and the local's type and field to EyeCarePlusApplication.instance. Dropping the unused local is tempting, but it would be a separate change to behaviour, so I leave it. The class itself, and every other caller, has to move as well: Java and Kotlin callers of getInstance(), .instance, .component, and the new explicit imports in files that live in the app package. I also still need to check the manifest's android:name. A build across all modules is the real test, along with a quick check that the entitled path still tracks "entitled".